The callback lambdas in SkaterDetailPresenter all override invoke with a parameter called obj. This generic name says nothing about what the callback receives, and it differs from how the rest of the code is being tidied for readability. The parameter should have a clearer, consistent name across these invoke overrides, matching the other error and click handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Each anonymous Lambda subclass in SkaterDetailPresenter overrides invoke(Object obj) and casts obj straight away. The error handlers cast it to Throwable, and the result handlers cast it to PrClass or SeasonBests. The name obj is the only thing wrong here. It is uninformative and inconsistent with the handlers I'm touching elsewhere, such as IgnoreErrorAction, CompleteSkaterHandler, SeasonBestsErrorHandler and TimeClickHandler. I'm renaming it to value throughout. I could name each parameter after its cast type, like error or prClass, but those names are already taken by the typed locals in some overrides. Using value for the raw Object keeps every override uniform and avoids a clash with those locals.

The rename is purely local. The override signature stays invoke(Object), so the Lambda contract and dispatch are unaffected. In every override, the cast, any checkNotNullParameter or checkNotNullExpressionValue call with its "it" label, and the calls to getView().showFailure(), applyEntries and getSeasons stay exactly as they are. I only need to make sure each use of the old name inside an override body is updated. The other handler classes get the same rename so the naming matches across them. No new test is needed beyond the existing behaviour: the failure paths still call showFailure, and the success paths still apply the entries and season data. A compile plus the current tests should confirm nothing moved.